When a second person logs in on the same device, the push integration does not handle the switch of user. The previous user's session should be recorded with the push SDK, and the new user should become its current user. Tags should go through the same request queue that the push sender already uses. The existing rules must not change: tags are sent only after the user agrees to personalisation, and nothing is sent when the EXTREME_PUSH flag is off. This matters because per-user push targeting and session history are otherwise wrong on shared devices.

MainCallback branches on `type`. For type 0 it parses the logged-in flag from `isLoggedIn.data.result` and sets the session state. For type 1 it does several checks before calling `PushConnector.hitTag`: it reads the tag from `hitTag.data.title`, checks the EXTREME_PUSH flag, looks up KEY_CURRENT_USER_ID in secure storage, and checks the personalisation consent preference. The LoggedIn branch calls `PushConnector.setUser` and stores the id. The video branch tracks a Matomo event and posts a loading state, then a success state, to `host.video.videoState`. Login and tags both go through the facade, and the facade gives no control over what happens when the user id changes.

ExtremePushSender's sendPushMessage now sends each request through the SDK's queue. It offers an `h(queue.e, payload)` to `j.a().d`, then calls `d()` on the same instance. I'll make the tag path do exactly the same thing so both senders behave alike and the test can read one queue. A facade of my own would be a second way of doing the same thing. The class names in the SDK (`j`, `h`, `J`, `H`, `G0`) are unclear, so I'll only use what they plainly expose.

The login path starts from the SDK's context reference `ie.nordavex.extremepush.a.e`. If that reference is null, the SDK is skipped, but KEY_CURRENT_USER_ID is still stored. Otherwise the steps are:

1. Read the current user id with `J.g`.
2. Pick preferences with `J.r`, trying the stored context first and then the fallback, each guarded by `J.a`.
3. Write SHARED_USER_ID into those preferences.
4. If the id differs and the context is still alive, call `j.a().e(context)`.

Step 3 happens even when the same user logs in again; only the switch logic below is skipped.

When there was a previous, non-empty user, I record that user's session. The session map comes from `H.d(reference)`. If its size exceeds `H.d`, I drop the oldest key, taking the first key of a TreeSet. The session is a JSON object with:
- `start`: `H.b / 1000`
- `length`: elapsed seconds since `H.b`
- `user_id`: the old id
- `user_tmp` = "1": only when `J.g` differs from `J.s` and is non-empty

A JSONException is logged through `util.g.b`. The entry is keyed by `H.b / 1000`, and the write runs via `AsyncTask.execute(G0(...))` with the new user id. When there was no previous user, `J.D(context, userId)` sets the user directly.

Several edge cases need care. A collected context reference is one. An empty previous id must not produce a bogus session. Overflow of the session map is another. The background execution means callers can't assert right after posting.

The same callback has to line up with other renamed members:
- `data.data` on IsLoggedIn, HitTag and LoggedIn
- `session.setState`, which SessionManager adds as a delegate to setLoggedIn
- `devSettings.storage`, which ExtremePushSender exposes by returning secureStorage
- `eventTracker.y`, since MatomoLifecycleObserver's eventTracker now exposes that
- `host.video.configLiveData`

I still need to check that the message models and the video holder actually expose those names.

The test needs to pin down this sequence:
1. Log in u1 and check that `J.s(app)` and the stored id are "u1".
2. Send a tag without consent and check it is dropped.
3. Give consent, send "sleep", and check it is the only tag across queued and sent.
4. Log in u2, wait on an AsyncTask latch, then check that the session map's user_ids are exactly ["u1"] and `J.g(app)` is "u2".
5. Turn the flag off, send another tag, and log in u3.
6. Check the tags stay ["sleep"], `J.s(app)` stays "u2", and the log contains "I Skip personalisation dialog".